Copying a file is written out by hand in several places. FileUtils has its own byte loop for string paths, and Article.saveFile has another one for the cached HTML page. The two differ in small ways. I want one shared copy routine, so that fixes and behaviour stay the same for every caller.

Today cpFiles(String, String) opens a FileInputStream and a FileOutputStream and copies through a 512-byte buffer. It closes both streams inside the try and again in the finally through close, and returns false on any exception. Article.saveFile repeats the same pattern with a 1024-byte buffer, from Constants.DEFAULT_DIR + mPath + ".html" to /sdcard/filesd.html. The File-based cpFiles overload already exists in FileUtils, so the string version can wrap its arguments in File objects and delegate to it. saveFile can then call the string version and drop its FileInputStream and FileOutputStream imports. I prefer this to keeping a second loop, because one loop means one place to fix.

I still need to check that the File overload returns false on failure and does not throw, and that it truncates an existing destination, since saveFile relies on overwriting. One behaviour changes: new File(null) throws a NullPointerException before any try block, where the old code caught it and returned false. saveFile always builds non-null strings, but other callers of the string form need a look. A test should check that the copied bytes match the source, that an existing destination is fully overwritten, and that a missing source returns false.